The node-building methods that game screens use have names that misdescribe what they do. Calls such as setNamed, findNamed, findChild, loadTex and getComponent read like lookups or setters, but each one creates something new: a child node, a child with a component, an image child, a button, or an added component. createBounds actually starts a vertical move. Someone reading the game screen's setup code or the penalty and catch-uno paths cannot tell which calls build nodes. Rename these methods so their names say what they do, with behaviour unchanged, and update every caller.

Right now the game screen builds its whole table through the stage wrapper, and the method names point the wrong way. In the wrapper, findNamed goes to delegate.newChildWithComponent and findChild goes to delegate.newChildImagePath. getComponent goes to delegate.addComponent, and its own doc comment admits it "routes to addComponent, unlike findComponent". createBounds goes to newMoveYAction. So enableRestart, which reads as a series of lookups, is really building the deck, pile, direction ring, colour indicators and the challenge and draw buttons from nothing. The penalty note in applyPenalty looks like it fetches a node named "Penalty" and sets its bounds. It actually creates a fresh child and moves it along Y.

The cause is the names, not the behaviour, so I rename and leave the behaviour alone. New names: newChild for the plain child and for the child with a component, newChildImage, newButton, newLabelledButton, and addComponent. The action factories get names that match the delegate calls they wrap: createMoveY, createMoveX, createFade, createScaleX and createScaleYTo, and the newCurveAction wrapper becomes createFlip. I could keep the old names and add javadoc, or add correctly named aliases and deprecate the old ones. Docs have already failed once, as the getComponent comment shows. Aliases would leave two vocabularies in place and keep the misleading calls compiling. A straight rename makes the compiler find every caller for me.

Overloads need care. newChild(String) and newChild(String, Class) differ in arity, and so do newButton(name, action) and newButton(name, action, ui), so Java resolves them without ambiguity. The wrapper's getComponent becomes addComponent, and WidgetBase.findComponent becomes addComponent too and forwards to it. Before that lands I still need to check that no real lookup-style getComponent elsewhere collides with or depends on the old meaning. WidgetBase.setSpacing turns out to set x, so it should call stage.setX. loadSprite becomes getButton to match the delegate method it calls.

Once the names are honest, two call sites in this file deserve attention. obtain(type) calls newChild with the type's simple name, which makes clear that every call creates a new child rather than returning an existing one. The catch-uno path calls newChildImage("button_catch_uno") on each catch, so it creates a new image node each time. I keep both exactly as they behave today. Whether they should reuse nodes is a separate question and needs its own look. The rename should change no behaviour.

Beyond this file, the Builder interface probably declares many of these methods, since the wrapper and WidgetBase mark them @Override, so it has to be renamed to match. PlayerSeat's setup also uses setNamed, getComponent, findChild and loadTex and needs the same update. Any other screens or widgets that call the old names will fail to compile until they are converted, which is what I want.

Compilation is the main check for this rename. Beyond that, a test should confirm the behaviour is unchanged. applyPenalty should still add a new child named "Penalty" with a move-Y action built from the same arguments. obtain should still return a newly created child holding a component of the requested type. enableRestart should still produce the same named children and buttons under the stage.